The coroutine lambda classes in the chat and session code, such as the one that updates the session model from an AiUsage, refer to the continuation type and the suspended-marker singleton through unclear short names (x00.c_2, y00.a_2). A reader can't tell from these signatures that they are ordinary Kotlin coroutine types. The wanted outcome is that create, the constructors, the invoke casts and invokeSuspend name the standard Kotlin coroutine types, so the code reads plainly and stays consistent across these lambdas.

Right now SessionModelUpdateLambda takes an x00.c_2 in its constructor and in create. invoke casts its second argument to x00.c_2, and invokeSuspend reads y00.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The continuation is passed to super(2, continuation) and its type is create's return type, and COROUTINE_SUSPENDED is the usual suspension marker. I'll replace them with the fully qualified standard names instead of adding imports. That keeps the edit to the type references themselves and avoids clashing with anything else imported in the file. The base class z00.i_2, the call xb.i_2.I(result) and d1_2 are outside this task. I'm leaving them alone because I'm less sure what they map to.

Behaviour must not move. create still copies viewModel and showError into a fresh instance and stores obj as value. invoke still casts the first argument to AiUsage and runs invokeSuspend with Unit.INSTANCE. The same renaming has to reach every sibling lambda that shares the pattern, including SessionAttachmentLambda, SessionSideEffectLambda and ElraVanEventCollector, plus any others. Otherwise signatures will disagree with the base class's create. I still need to check that z00.i_2 declares create with the Continuation type, or the overrides won't line up. A test should confirm that these classes compile and that invoking one with an AiUsage and a continuation updates uiState just as it did before.